When text is too long for a limited field, truncation misbehaves in two ways. In byte-counted mode, text that would fit is cut one character too short. When the remaining space is negative, the cut fails with an unclear error. Inserts should keep as many characters as fit, and otherwise be rejected cleanly as a bad location.

In the first truncation path, LimitedDocument takes space as the character index and calls str.substring(0, space). If space has gone negative, substring throws a runtime exception instead of a checked error that the Swing document contract expects. I want to reject that case explicitly with a BadLocationException at offs, so callers treat it like any other refused insert. I check only space < 0, because zero just truncates to an empty string.

In the byte-limited path, the code computes bytePosToIndex(str, space) - 1 unconditionally. That always drops a character, even when the prefix up to that index already fits within space bytes in getAutomationEncoding(). I don't know exactly how bytePosToIndex rounds for multibyte characters. So rather than rely on it, I measure the candidate prefix with GuiStringConverter.getStringLengthInBytes and step back one character only if it overshoots. Tests should cover an exact-fit single-byte string, where no extra character is lost. They should also cover a multibyte character straddling the limit, where it is excluded, and a negative remaining space, which gives a BadLocationException.